The random-student flow on point lists has no test, even though the plus/minus list flow does. On a point list, the picker should choose only a student who has not been called yet. It should show the mark field filled with the default value of the list's column. Saving a changed mark should store that mark and record the student as called. Confirming the dialog's cancel should undo the call. This matters because the point list stores its marks in its own way, so a regression there would not be caught by the plus/minus tests.

The existing forms tests cover the random picker only for the plus/minus list. Those tests check the result through StudentApiService().getAllWithForm1Values as triples of name, whether randomID is set, and posCount. A point list (form type 3, created with FormsSteps.addForm("Sınav", 3)) goes through other views: the title row layoutForm2Title with a "Yeni Sütun" entry, the column dialog with etForm2Title and etForm2Value, and in the random dialog the etRandomForm3Value field and the layoutForm3Save button. It reads back through getAllForForm2 with the form type passed in. So I want a scenario that drives those views end to end.

To make the pick deterministic, I seed two students and insert a RandomStudent for Ali Kaya before opening the app. The only uncalled candidate is then Ayşe Demir. If the picker returns her, it respects the "not yet called" rule. Next I create a column "1. Sınav" with default 50 through the UI and wait until its title appears. Then I open the random dialog and wait until it shows Ayşe with the mark prefilled as 50. Waiting on both together avoids racing the async load. I change the mark to 80 and save.

After the save, the stored state should be Ali called with average 50, which is the column default, and Ayşe called with 80. Then I cancel through imgRandomCancel, confirm, and wait for the dialog to close. The final assertion pins what undo does here: Ayşe's randomID is cleared but her 80 stays, and Ali is untouched. Reading saved() through a local function lets the same query serve both the polling wait and the final equality check.